CbpsCardProfile no longer compiles against the reworked Constructible interface and the Cell field accessor. It needs to build against them again, so that generic code can construct card profiles from a token and serialisation still reads each cell's field identifier.

Today CbpsCardProfile overrides construct(PageIndex), which returns a new CbpsCardProfile and updates sequenceCursor from lastCursor. Its write loop reads each cell's field id through cell.type(). The shared interface now declares construct(Token) returning Constructible, and Cell exposes the id through a single accessor, code(). So the old @Override no longer matches anything and type() no longer resolves. I keep the typed construct(PageIndex) without @Override, because direct callers still get a CbpsCardProfile back. I add a construct(Token) override that casts to PageIndex and delegates. I don't rewrite the typed method to take Token, since that would push casts onto every caller. The cast throws ClassCastException for any Token that is not a PageIndex, and I accept that.

The other message classes (TokenStatusRq, HceCbpsCard, ErrorList, CardStatusRq and the rest) need the same bridge, and all but TokenStatusRq and TokenProvisionRs need the same move to code() from their own old accessors. A test should check three things. First, construct through the interface with a PageIndex gives a CbpsCardProfile wrapping it. Second, a token that is not a PageIndex fails with ClassCastException. Third, serialisation still dispatches on the same field ids.